Building a cast item from media metadata crashes when the metadata has no album art URI. This happens for movies, music tracks and radio alike. Title is required for all three types, and artist is also required for tracks. Album art is optional, and plenty of content simply has none. Such items should still cast normally, just without an image. When an album art URI is present, the images attached to the item should stay exactly as they are today.

In the `when` over the item type, each branch builds a `MediaMetadata` of the matching media type. It puts the title, plus the artist for `TYPE_TRACK`, and uses `!!` on those lookups, so a missing title or artist throws. The comments say this is deliberate. Each branch then calls `addImage(WebImage(Uri.parse(...)))` directly on `metadata.getString(MediaMetadataCompat.METADATA_KEY_ALBUM_ART_URI)`. `getString` returns null when the key is absent, and Kotlin lets that null pass into the Java `Uri.parse`, which fails on a null input. So a bundle without album art breaks item construction even though nothing about casting needs an image.

The fix I want is narrow. Where a branch reads the album art URI, the image should only be built and added when the string is non-null. A safe call with `let` around the existing `addImage(WebImage(Uri.parse(it)))` does this, and it keeps each call site a single line. I could add an early `if` before the `when`, or a small helper. The inline form keeps the change local, though, and leaves the `!!` checks on title and artist untouched. Those fields are meant to stay mandatory, so I am not relaxing them.

There is one edge case I am not handling. An empty string for the art key is non-null, so it still reaches `Uri.parse` and produces an empty `WebImage`. That is the same behaviour as today, and whether it needs filtering is a separate question. The track and radio branches read the key more than once. With this change each read is guarded the same way, so the images added when art is present do not change. This class also has other paths that construct items, and they probably deserve a quick look in case they parse the art URI elsewhere.

A test should build items for `TYPE_MOVIE`, `TYPE_TRACK` and `TYPE_RADIO` from metadata that has a title (and an artist for tracks) but no album art key. It should assert that construction succeeds and that `mediaMetadata` has no images. A second case with an art URI should check that each type still ends up with the same images it gets now. The tests should also confirm that a missing title still throws.